The order-type popup, like several other popups in the app, calls its event bus, dismissal and super lifecycle methods through short unclear names such as f_2.i, w2 and super.Y2. The code is hard to read and maintain that way. It should call the named utility and popup APIs instead, while the behaviour stays exactly the same.

In OrderTypePop, each of the three option handlers updates the highlight and stores selectedType. It then posts key "4013" with 0, 1 or 2 through f_2.i and closes the popup through w2. The Y2 override calls super.Y2 before it binds the view. Nobody can tell what f_2.i, w2 or super.Y2 do without tracing them. PayPop, CouponTypePop, RefundPop, CouponPop and SelectTechCouponPop use the same pattern, so I am moving all of them together to BusUtils.post, dismiss and super.onCreate. Doing only one popup would leave the style mixed.

I keep the Y2 override name itself, since renaming it could break how the popup framework calls it. That still needs a check in the library. The keys, the values and their order, meaning update, store, post, then dismiss, stay as they are. Subscribers to "4013" must see the same integers. A test should click each option and assert that "4013" arrives with 0, 1 or 2, that the popup dismisses, and that the highlight survives onCreate. I also need to confirm that super.onCreate really is the base-class method Y2 used to reach.